The zoom-out page transformer used by the banner view pagers has a misspelled class name, ZoomOutTranformer, and lives under a util.transforms package. It should be correctly spelled as ZoomOutTransformer and sit in a dedicated transformer package, so callers read cleanly and the transformer is easy to find.

ChannelShopActivity builds its banner AutoViewPager with an offscreen page limit equal to the number of banners, boundary caching, and a ZoomOutTranformer installed through setPageTransformer with reverse drawing order. The class name carries a typo, and it sits in com.galritra.util.transforms instead of its own package. The class itself is probably being renamed and moved to com.galritra.transformer.ZoomOutTransformer. So every caller has to switch both its import and its constructor call, or it will not compile.

In this activity the only edits are the import and the `new ZoomOutTransformer()` argument. The pager setup around them stays as it is. ChannelShopDetailActivity and HallDetailActivity need the same two edits. I should search the project for any other reference to the old name or package, including XML and reflection. The check is mainly that the build succeeds and the banners still zoom out while swiping. I don't expect any change in behavior.